The recording screen keeps its navigation arguments in a field called `viewModel`, but that field holds no view model. It is a lazy holder for `RecordVoiceFragmentArgs`. The name misleads anyone reading the post-save logic that checks `updateVoicePaths`, and the nearby comment repeats the confusion. The field should be named for what it holds, and the comment should match. Behaviour should stay exactly the same.

Right now the constructor sets `viewModel` to a `NavArgsLazy` for `RecordVoiceFragmentArgs`, backed by a `FragmentArgumentsProvider`. After a recording is saved, the callback calls `viewModel.getValue()`, casts the result to `RecordVoiceFragmentArgs` and reads `updateVoicePaths`. That flag decides between importing the URI through `getMainActivity().importUri` and calling `discardAndExit()`. The comment above the field talks about "the view model first reads the arguments". That suggests an object that does not exist and hides that this is just lazy argument access.

I will rename the field to `args`, which is the usual name for navigation arguments, and update its one reader in the save callback. The lazy behaviour, the provider and the cast all stay the same, and so does the note about IllegalStateException when the fragment has no arguments. I also reword that comment so it talks about args being read for the first time. The field is public, so other classes could reference it; I still need to search the project for any outside use of `viewModel` on this fragment. There is no new behaviour to test. Existing coverage of both `updateVoicePaths` branches should still pass, and the check is mainly that everything compiles.